Some names in the landlord card game code say something other than what they hold or do. The field that stores the result of analysing the player's selected cards reads like it holds cards waiting to be played. The flag on the rank-counting helper is called an exact match when it actually tests for "at least". The shared canvas routine that draws the bottom key labels is named as if it drew player tags. I want these renamed so the names match what the code does, with no change in behaviour, so that later edits don't rest on a misreading.

In LandlordGame, when the player confirms a selection, selectedCards() gives the picked string, and analyzePattern(picked) fills pendingCards. That value is then null-checked and, when lastPattern is not null, passed to comparePattern against lastPattern. So it is a pattern, not cards, and I'm calling it pickedPattern. In countRank, the boolean parameter exactMatch guards the test counts[i] >= count, which also excludes rank 0 when count is 2. That is an at-least comparison, so I'm renaming the parameter to atLeast. I'm leaving the condition alone. The other branch of the method also needs a look so I don't misdescribe it. Callers pass the flag by position, so only the parameter name changes.

GameCanvas.drawPlayerTags draws the softkey labels: MainMenu passes this.softKeys to it, and ChatController passes its choice tags. I'm renaming it drawSoftKeys and updating both call sites, along with the closing comment that repeats the name. I still need to search the rest of the project for any other user of the old method name or of pendingCards. These are pure renames, so the test is that the game builds and plays exactly as before. Selection validation, pattern comparison, the countRank results and softkey drawing on both screens should all be unchanged.